The action bar's navigation button does not reliably match the screen on some registration screens. The set-password screen should show a back button whenever it appears, including when the user returns to it from a later screen, so they can always step back.

SetPasswordFragment currently declares its fragmentTag but never says which navigation button the action bar should show. The bar keeps whatever state the previous screen left behind, which is probably wrong when the user returns to this screen. BaseFragment is gaining an open navigationMode property. When it is non-null, onStart calls showTitle, which fires EVENT_SET_ACTION_BAR_TITLE with that mode. Because this runs on every start, returning from a later screen restores the right button. That is why I prefer a per-screen declaration over adding event calls in each view model.

For this fragment I set navigationMode to NavigationMode.BACK, the same value PasswordLoginFragment and ValidationCodeFragment get. EmailFragment and ProfileImageFragment get NONE. Screens that leave it null keep their current behaviour, with their view model setting the bar. The event class needs importing. A test should check that after onStart, including after a back navigation, this screen's action bar shows a back button.